Some use cases built on FlowUseCase implement invoke(params) instead of createFlow(params), but the base class requires createFlow and forbids overriding invoke. Those use cases cannot subclass it as written. Either name should work as the implementation, and either should be callable.

Right now createFlow is abstract and invoke is final and simply returns createFlow(params). The builder that moves the upstream onto T_2.b probably calls createFlow as well. A use case that names its logic invoke therefore has no way in: it cannot override the final method, and it still has to supply createFlow. I want both names to act as the entry point without forcing every such use case to rename its method. So I make createFlow concrete, delegating to invoke, and drop final from invoke, which keeps delegating to createFlow. Whichever one a subclass overrides, the other reaches it.

The cost is that the class stops being abstract in any useful sense for this pair. A subclass that overrides neither method now compiles, and calling it recurses until the stack overflows. I have to keep that in mind for every existing subclass.

Tests should cover both directions. With a subclass that overrides only invoke, createFlow and the T_2.b builder should yield its flow. With a subclass that overrides only createFlow, invoke should still return that flow.